Several Robolectric tests hand-roll the same "idle the main looper until a condition holds" loop. Some, like the printer-discovery test, silently fall through when the wait runs out. I want one consistent wait that fails clearly on timeout, so a stalled step is reported where it stalls.

Right now the discovery test in BluPrintModuleTest spins on `adapter.isDiscovering` with a 5 s nanoTime deadline. It calls `shadowOf(Looper.getMainLooper()).idle()` each pass with no pause. If the deadline passes, the loop just exits and the test goes on to broadcast ACTION_FOUND. Any failure then shows up later, in `promise.await()`, as a vague "no answer", not at the step that actually stalled. The same loop is copied into BriraVel2Test, and BPTcpClientTest keeps its own private `until`. TestPromise.await does a similar thing too.

I'll pull this into one shared `idleUntil(seconds, done)` next to TestPromise. It checks the deadline with `check(...)` so it throws "timed out", sleeps briefly between idles, and defaults to 10 s. TestPromise.await can then delegate to it. In this file the wait becomes `idleUntil { adapter.isDiscovering }`, and the `Looper` import goes away. The other tests import `com.wellazo.idleUntil`. This file probably already shares that package, but I need to check. The discovery test should still pass, and a condition that never holds should now fail fast with "timed out".